In-game tests need a quick way to reach actual play. Right now each one has to tap New game on the title, then click through the whole opening by hand before it can test anything. That repetition makes the tests long and easy to get wrong.

The Host helper already starts Main under Robolectric and offers tap, touch, idle, scene() and a reflective field() reader. What it lacks is a step that carries the game from the title into play. The opening test does this inline: tap the New game spot at 1325,129, idle, cast the current scene to Game, then loop. On each pass it touches down and up at 800,400 whenever Game's private msg field is non-null, and it stops once flag 29 is set. Every other game test would have to copy that loop.

I'll lift that loop into Host and have it return the Game, so tests can begin with host.newGame(). I'm keeping the 200-iteration cap so a broken opening ends the loop instead of hanging the suite. If that happens the test carries on with flag 29 still false and fails later in its own checks. The opening test should keep its own loop, because it records the rooms and messages at each step. The helper is for the other tests, which only need play to have started.